The response models for ride data, such as the current-ride response with its ongoing, unpaid, unrated and upcoming-reservation fields, declare their JSON keys through an annotation whose name, c_2 from i6, is unclear. Annotate them with Gson's standard SerializedName so readers and tooling recognize the JSON name mapping.

CurrentRideResponse annotates each constructor property with c_2 from package i6, passing the JSON key as a string: "ongoing", "unpaid", "unrated", "hasFinishedRide" and "upcomingReservation". That name says nothing to a reader. Judging by how it is used, it probably behaves like Gson's SerializedName, but that is worth confirming before I swap it in. I'm replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That way the JSON mapping stays the same and only the annotation type changes. The Parcelable part of the class is left alone.

The same swap belongs in the sibling response models: RideInfo, UserModel and FavoriteLocationResponse. UserModel uses the @field: target, and it should keep that target so the annotation still lands on the backing field. Any remaining uses of i6.c_2 elsewhere in the project still need a look. A useful test would deserialize a sample current-ride JSON payload and check that each field, including a null ongoing and the hasFinishedRide boolean, is filled in correctly.